The approval detail tests never check the navigation a user actually relies on. Nothing confirms that the title bar's back icon closes the detail screen. Nothing confirms that tapping an approver's picture in the process list opens that person's profile, or that Back on the process screen closes it. The process screen is also reached through a programmatic click on a view id rather than by tapping the visible "Waiting for Demo to approve" text. These flows should be covered from the user's point of view so that regressions in them get caught.

Right now ApprovalDetailTest opens the detail, checks the request parameter, the flow name and the approver count, and stops there. The process test reaches ApprovalProcess by calling performClick on R.id.process. That fires the listener even if the view is hidden or shows the wrong text, so it proves little about what a user sees. I want to tap the status text "Waiting for Demo to approve" through Touch.tap(activity, text) instead, as the other tests already do with Touch. Then the test also pins down that this wording appears on screen and leads to the process list.

For the detail screen, I'll tap R.id.back at the end of the existing load test and assert detail.isFinishing(). That keeps the back icon check next to the basic screen setup without adding another test.

In the process test, after the step assertions, I'll tap R.id.icon on the first step row. The next started activity should be ProfileHomePage, so I need to import it from activity.profile. I compare the component's class name rather than checking extras, because the only goal here is that tapping the picture opens the profile screen. Then I tap the text "Back" on the process screen and assert process.isFinishing(). Two things still need a look: that the process title bar actually shows a "Back" label, and that the icon view in each step row is really R.id.icon. If the icon has no click listener, getNextStartedActivity returns null and the test fails. That failure is exactly the regression I want to catch.